When a question uses button style 1, option groups build their radio buttons from a dedicated subclass, StyledRadioButton, and radio choice views build theirs from ThemedRadioButton. These look like parallel special-case classes. Every option should be a plain AppCompatRadioButton while styled groups are still marked as custom, leaving less to maintain.

In OptionGroupView, when question.style is non-null and getButtonStyle() returns 1, the code constructs a StyledRadioButton and sets useCustomButtons to true. Otherwise it constructs an AppCompatRadioButton. RadioChoiceView follows the same pattern, using ThemedRadioButton when getButtonType() is 1. I want both views to construct AppCompatRadioButton in either branch and keep setting the flag, so any custom handling that keys off useCustomButtons or customButtons still runs. The flag is still never reset, and the comment about the style being the same for every option still holds.

I still need to check what StyledRadioButton and ThemedRadioButton override. If either changes drawing or state handling, that behaviour probably has to move to wherever the custom flag is consumed, or styled buttons will look different. I also need to find any other users before those classes can go. The StyledRadioButton import drops from this file. A test should pin down that style 1 yields plain AppCompatRadioButton instances with the flag true, and that a null style or a different value leaves the flag false.